The dashboard empty-screen contract has no way to tell the screen about navigation. The view model already posts navigation requests, for example when "add vehicle" is tapped, but consumers of the interface cannot observe them. Expose these requests on the interface so each is delivered once.

IDashboardEmptyVM currently declares emptyStatus, emptyScreenVisible and radioVisible as observable state, plus actions such as selectRadioType. DashboardEmptyVM already assigns to events.value with IDashboardEmptyVM.NavigationEvent.MyGarageNavigation in onAddVehicleClick. A fragment that holds only the interface type therefore has nothing to observe for navigation. I am declaring events on the interface as a SingleLiveEvent<NavigationEvent>, imported from oneapp.utils.bases.binding. I am not adding another ObservableField because navigation is a one-shot action. It must not replay after rotation or rebinding, and a single-delivery event type avoids that.

The implementation probably needs its events property marked override, and it still needs a check that it is declared with this exact type. Any fakes or other implementers of the interface must add the property too. A test should confirm that onAddVehicleClick emits MyGarageNavigation exactly once, and that an observer attached later does not receive it again.